The podcast job tests look up views on freshly opened activities straight away, and at the preview screen they wait on a one-off visibility check. That makes them fragile when a screen is slow to lay out. The lookups should wait for their views the same way the other job tests do.

Right now the podcast test calls `create.findViewById(R.id.import_audio_view)` and taps the result immediately after the create screen opens. On the preview screen it fetches `post_button` with `findViewById` and then runs `Jobs.until("the preview", post::isShown)`. The first lookup can hand `Jobs.tap` a null or unlaid-out view. The second is a separate wait that repeats what a shared helper already does. The other job tests (courses, pathways, quizzes) are moving to `Jobs.view(activity, id)`, which probably waits until the view is there and usable. The quiz test even calls it on its own just to mean "the quiz loaded".

I'll use `Jobs.view` for both lookups. It drops the ad hoc `isShown` wait, and the test reads like its siblings. I'm not wrapping every lookup in `Jobs.until`, which would only copy the helper. The title field lookup stays as it is for now. The test must still pin down that the post button starts disabled and becomes enabled once a title is typed. That check only means something if `Jobs.view` does not itself require the button to be enabled, so I need to confirm that before relying on it.